The match screen's remembered UI state is typed inconsistently. In the substitution dialog (outgoing, incoming, message), the animated text display and the menu toggle, the remembered holders are cast to, and passed along as, a state type that is probably not the one the remembering helper actually produces. The code should use one holder type throughout so it builds and runs without cast failures.

Several composables in MatchUi create state with hh0.w(...) and store it in the composer through composer.L() and composer.f0(...). They then cast the result to MutableState. The substitution flow does this for outgoing, incoming and message, the text block for displayedText, and the top bar for menuOpen. The holders are then handed to other classes. aj keeps outgoing, incoming and message as fields for the save callback, and g21 takes message, outgoing and incoming in its constructor and uses a chosen holder in its players chip helper. The type the rest of this code works with, and most likely what hh0.w returns, is b81. The MutableState casts are probably what breaks the build or would throw when the cast runs. Changing the three remembered casts alone would not be enough, because the values travel into aj and g21.

I want to retype every site to b81 together: the casts in MatchUi, the fields and constructor of aj, the fields and constructor of g21, and the players parameter. I will not add wrappers or adapters around MutableState, because the values are used only through getValue and the like, which b81 probably already provides. I still need to search for other MutableState uses in the files not covered here. A test should open the substitution dialog, pick an outgoing and an incoming player, and save, then toggle the menu and update the displayed text, all without a ClassCastException.